The test suites check field and MBO flags by passing bare numbers such as 7L, 8L and 2L to isFieldFlagSet, isFlagSet and setValueNull/setValue. A reader cannot tell which flag is meant without looking up the values. The tests should name the flags they mean, such as read-only, required and no-access-check, so that each assertion's intent is clear. The tests' behaviour should not change.

In PlusTMatUseTransTest, the issue rows are checked with isFieldFlagSet("plustmetername", 7L) and the same call on plustmeterreason. Other test classes follow the same pattern: 7L for read-only, 8L for required, and 2L as the access modifier for setValue and setValueNull. The numbers are correct, but they are opaque. Someone who reads "7L" beside "plustmetername" has to know the Maximo flag table to see that the test asserts read-only. The 11L that is passed to setValue in several places is a combination of flags, which makes it even harder to follow.

I am replacing each literal with its named constant from psdi.mbo.MboConstants: READONLY, REQUIRED and NOACCESSCHECK. Each test class gets the import. I am not defining local constants in every test class, because the framework already publishes the names. The values are meant to be the same, so every assertion should pass exactly as before. That is worth confirming by running the suites. Here this means the three read-only checks in the returned-issue test and in the test that clears the asset. The setValue calls that use 11L are left as literals for now. Spelling those out as an OR of constants is a separate judgement.